In the hotel area filter, picking a district starts a network load of its towns. If the user picks a different district, or goes back to a higher level, before that load returns, the late response still adds a "镇" section. The result can be towns that belong to the wrong district, or a town list hanging under a level that no longer has one. Only the user's latest selection should ever fill in the town section.

Today, tapping section 4 trims the deeper sections from allTagList, starts a network request, and in onNext always builds a "镇" TagsEntity from the result and appends it. Tapping sections 2 or 3 rebuilds the lower levels synchronously, but nothing cancels or ignores a town request that is still running. So whichever response arrives last wins, even if it is stale. I don't want to hold on to the subscription and cancel it, because that is plumbing this adapter doesn't have. The simplest guard is a generation counter, mTownRequestId. Every selection that invalidates the town level bumps it: sections 2 and 3 increment it, and section 4 captures ++mTownRequestId as a final local. The callback then returns early if its captured id no longer matches. This also covers re-tapping section 4 quickly, where the earlier response can arrive after the later one.

The guandong adapter has the same flow: section 0 rebuilds districts and section 1 loads towns. It needs the same counter, and its onError path also appends an empty town section, so that path needs the check too. I still need to look at whether this adapter's onError appends anything. A test should select district A, then district B or a higher level before A's response, then deliver responses out of order. Only B's towns should appear, and the section count should match the current selection.